The feed's search tooltip should close when the user taps the search anchor outside the balloon, but the code that wires this up calls something unclear and its intent can't be read. Two listener overrides in MainActivity also need signatures that match their interfaces so the build succeeds.

Right now the balloon gets its outside-touch behaviour through `balloon.q(...)`, with an object built by `androidx.compose.foundation.contextmenu.a(8, globalRect, container)`. It is unclear what that call does or why a context-menu package is involved. The only inputs I can trust are `globalRect` and `container`. I'll replace it with an explicit `setOnBalloonOutsideTouchListener`. It tests whether `event.rawX`/`rawY` fall inside `globalRect`, and if so calls `container.balloon?.dismiss()`. Raw coordinates fit because the rect holds global bounds. Going through `container.balloon` also dismisses whatever balloon the container currently tracks, and does nothing if that is null. A touch outside the balloon but off the anchor doesn't dismiss through this listener. Any other dismissal depends on the balloon's own settings, which I still need to check.

The overrides need fixing too. `onAddToCollection` should take `List<String>` and `onCreateFromSuggestion` a nullable `String?`, probably to match the listener interfaces. I need to confirm that `CreateAndEditCollectionActivity.createIntent` accepts a nullable name. A test should check that a touch inside the anchor rect dismisses the tooltip and a touch elsewhere does not.